All of these providers report errors through one static error string that every constructor clears. If a second provider of the same class is created while an earlier task is still running or waiting to deliver, the earlier task's error can be wiped or replaced. Each task's listener should receive exactly the error from that task's own run: the connection alert when offline, otherwise whatever the service call reported.

Right now `mException` is a public static field. Each constructor sets it to "", the offline branch of `doInBackground` sets it to the connection alert, and `onPostExecute` passes the static value to the listener. Because the field is shared, simply constructing another instance, say for a refresh, clears an alert that a pending task has not yet delivered. Any other write to it from elsewhere shows up in whichever listener fires next. Outside code probably still writes into this static field when a service call fails, so I can't just make it an instance field without checking every writer in the project first.

I'll keep the static field for those writers but stop trusting it at delivery time. Each task resets it when its background work starts, not in the constructor. Right after the `WebServiceProvider` call it copies the value into a private per-instance `mError`, turning null into "". The offline branch writes the alert straight into `mError`, and the listener receives `mError`. The reset and the snapshot both happen on the worker thread around a single call, so the window for interference is small. It still depends on tasks not running their background work in parallel, which is probably true with the default executor but needs a look. Every provider needs the same treatment, with its doc comment updated to match. A test should check three cases. An offline task reports the alert even when another instance is constructed before it finishes. A successful online call reports "". A failure recorded in the static field reaches only that task's listener.